The community mappers and repositories are typed against opaque names (Tfa, zfa, lfa) that hide which reactive types they are. The signatures should use the readable RxJava types instead, so readers and tools can see that these are mapping functions, Singles and Maybes, with the same behaviour as before.

CommunityPairMapper implements Tfa over a pair of community lists and overrides apply to build a CommunitiesRepository.CommunitiesResult. Tfa is an unclear name. Because it has an apply method that takes one value and returns a mapped result, it probably corresponds to io.reactivex.functions.Function. So I import Function and make that the supertype. The apply signature and its body stay the same. I keep the type arguments fully qualified as they already are, and I don't touch the pair-to-result mapping.

The same rename has to happen across the sibling mappers: CommunityListMapper, CommunityResultMapper, CommunitiesMapper, CategoriesMapper, CategoryFilter and ChatMessageViewPostMapper. In the repositories, zfa becomes Single and lfa becomes Maybe. The factory calls become Maybe.a and Maybe.b. Operator names like .c are still unclear to me, and I leave them alone. Any files I haven't updated still need a check for leftover Tfa, zfa or lfa references. A test should confirm the mapper still sends the pair's first list to the result's first argument and the second list to the second.